Translated texts looked up through the translation helper, such as the texts of incoming e-mail requests, come back empty or wrong even when the translations are installed. The helper should return the installed values for the requested locale. When that locale has none, it should fall back to the system locale.

The helper calls `_translationService.getStringValues` with the locale code first, then the namespace string, then the keyword label. Both the primary lookup and the fallback lookup use this order. The service probably expects the keyword first and the locale last, so the keyword and locale get swapped. The lookup then matches nothing, and because the fallback has the same swap, it finds nothing either. Namespace sits in the middle and is unaffected. Since the fix belongs in the caller, I will change only the argument order at both call sites. I won't touch the service's signature, because other callers probably rely on it. That still needs a look.

The fallback rule stays as it is. It triggers only when the list is empty, not when LABEL or MESSAGE_TEXT is missing. If several values qualify, the last one wins. A test should start the server with installed translations and check that an e-mail request text resolves to a real value, not an empty one. Ideally it should also cover a locale with no values, which should fall back to the system locale.